The gallery video-upload coroutine holds its presenter as an `AccountApi`, but that type is really the gallery presenter, so the name misleads anyone reading the upload flow. The field and constructor types should name the presenter for what it is, consistently with the other gallery upload classes.

At present `GalleryUpVdoCoroutine` keeps two fields typed as `AccountApi`: `api`, set from the constructor, and `this$0`, which the comment describes as the presenter alongside the target album page type and the done flag. The type is being renamed to `GalleryPresenter` in its package, and `SwipeEndListener` already switches its import, field and constructor parameter to that name. So this coroutine has to follow, or it will no longer resolve the type it stores. I am only changing the declared types of `api`, `this$0` and the first constructor parameter. The field names stay as they are, and so does the constructor body, so there is no change in behaviour.

Other code still needs checking. Probably this file has its own import of `AccountApi`, which has to point at the new name. Every caller that builds this coroutine or the listener also has to pass the renamed presenter. A compile of the whole module is the real check here. Beyond that, a test should confirm that the constructor still stores the presenter it is given in `api`.